The hot-microblog screen still talks to the microblog API over plain HTTP: it loads the top-retweets list, retweets, and adds favorites that way. Each of these requests carries the user's login cookie, so the session travels unencrypted. The screen should make the same calls over HTTPS, with unchanged behaviour, to match the other screens that are moving to encrypted connections.

In SecondHotMicroBlog, every API call builds its URL from a hard-coded "http://" prefix plus a path. There are two favorites/create posts: one in the reply-type handler and one in case 6. There is one statuses/retweet post in case 5, and one statuses/topRetweets fetch in the data loader. The POSTs build an HttpPost, attach logininfo as a Cookie header and run it through a fresh DefaultHttpClient. The fetch goes through HttpUtils.getResponseFromGetUrl, and its JSON array is parsed the same way afterwards. The only thing to change is the scheme. Paths, the orgn_id and type concatenation, the ".json" suffix and the cookie handling all stay as they are.

The repeated prefix suggests pulling the base URL into one shared constant. The sibling activities (MessageDetails, UserFavorites, UserMicroBlog, IndexReplyMe) are getting the same literal edit, though, so I'll keep this one consistent and leave a centralised base URL for later. DefaultHttpClient's default scheme registry should accept https. I still need to check that HttpUtils.getResponseFromGetUrl does nothing scheme-specific and that older devices accept the server's certificate. A test should confirm that each of the four requests goes out with the https scheme and the same path. It should also check that favoriting and retweeting still report success and that the top-retweets list still parses into the adapter data.